Changing the profile role currently sends the role to the server in the form of its Kotlin enum name, e.g. "PARTICIPANT". The server expects the role as it appears in the JSON form, e.g. "participant". The role update should send that form so the server accepts and stores the role correctly.

`ProfileRepository.updateRole` stores the role in `AppPreferences` and reports `role.value` as an analytics user property. The request body, however, is built from `role.name`, which is the enum constant name. So the server receives "PARTICIPANT" rather than the lowercase form that the rest of the app seems to use. Probably `ProfileRole.value` is the serialized JSON form, since analytics already relies on it. I will make the body use `role.value` as well, so the analytics property and the request agree. A custom serializer for the map would be heavier and is not needed. I also need to reword the doc comment on `ProfileApi.updateRole`, which still says the body holds the role's name.

In `ProfileSetupTest`, the check on the recorded PUT to the role endpoint currently only looks for PARTICIPANT somewhere in the body. That check is too loose. It should require the quoted lowercase "participant" string, so a regression back to enum names fails the test.